The phone number lookup task hands its result to the caller's callback on whatever thread runs the lookup, both when it succeeds and when it fails with an IOException. Callers often update UI from that callback, so the result should always reach them on the Android main thread.

Right now PhoneNumberLookupTask calls callbackFun.accept(phoneInfoEntry) directly, once after the lookup loop breaks or finishes and once in the IOException catch block. The lookup probably runs off the main thread because it does I/O, so the callback fires on that worker thread. Any consumer that touches views or other main-thread state then has to marshal the call itself, or it crashes. I'd rather fix this once in the task than in every caller.

I'll wrap both accept calls in a post to a Handler on Looper.getMainLooper(). That keeps the existing signature and ActionConsumer callback type. I'm not switching to coroutines or runOnUiThread, since the task only has a Context and no Activity. Both paths need the change so the error case behaves the same as the success case. Even if the task were started on the main thread, the callback now arrives asynchronously and no longer inline. Callers that relied on synchronous delivery still need a look. A test should check that accept runs on the main looper, exactly once, for both the success path and the IOException path.